Removing a chat-robot conversation from the app does not clear the robot's conversation memory on the server. A helper is wanted that deletes one session on the server, can be awaited from coroutine code, and returns the server's response so callers can check whether it worked. The group "lately message" pass-through in this utility object is no longer needed and should go.

HttpMessageUtils offers static helpers around chat messages. One of them, sendLatelyGroupMessage, only passes its arguments in a different order to the commonlib utility of the same name. Nothing here deletes a chat-robot session on the server. The AiChatManager suspend wrappers are being cut back to deleteSessions alone, so the single-session delete probably needs a new home. I will add a suspend helper that takes a context and a session id. It calls JsonHttpClient.getInstance().requestSuspend with an HttpRequestConfig that POSTs to ApiUrls.getDeleteAiChatUrl(). The body is the id wrapped in a one-element list and serialized by JsonUtils.toJson, since the endpoint takes a list of ids.

I return the JsonHttpResponse itself instead of a boolean, so callers can read statusCode and the body the way they do for other requests. The context argument is not used yet. I keep it so the signature matches the other helpers. I will drop the sendLatelyGroupMessage wrapper, and its Java and Kotlin callers still need a look to point them at the commonlib function with its (context, timeType, groupId) order. An empty or blank session id is not checked here, so it is sent as-is. A test should confirm that the request is a POST to the delete-AI-chat URL, that the body is a JSON array holding exactly the one id, and that the server's status comes back unchanged.